The clear ("delete") button next to the category search box only appears or hides when in-page filtering is hooked up. On screens where typing is handled elsewhere, it never shows, so users cannot clear their search. It should always reflect whether the box has text.

Right now the only code that toggles mDeleteText sits inside the TextWatcher that also calls performFileFiltering. That watcher is probably only attached on the path where this delegate filters its own list. Screens that read the search field for a different kind of search, such as a full-storage search or an album search, likely add their own watcher. In those screens the clear button stays in whatever state the layout gave it. The visibility is a property of the search box itself, so it shouldn't depend on which search logic is attached.

I'll add a dedicated watcher on mSearchText during initialisation, next to the sort-text setup. It shows mDeleteText when the text is non-empty and hides it otherwise. I'll take the toggle out of the filtering watcher so two listeners don't do the same job. Two edge cases matter. First, clearing the text from code also fires onTextChanged, so the button hides again. Second, the watcher doesn't run for the initial empty text, so the starting state still comes from the layout and probably needs a check. A test should type text and clear it on a delegate with no filtering attached, and confirm the button shows and hides each time.